The scheduling fragment can crash when a schedule update event arrives after it has been detached from its activity. It also keeps its local broadcast receivers registered after its view is gone. Updates to a detached fragment should be ignored quietly, and the receivers should stop when the view is torn down.

When an event arrives, the handler rebuilds the list from getActiveSchedules() and feeds it to the adapter. It then calls getActivity().runOnUiThread to run notifyDataSetChanged, and the comment says outright that getActivity() is not null-checked. The event may come off the main thread, so it can land after the fragment has detached. getActivity() then returns null and the call throws. I'll read the activity into a local and return early if it is null. The adapter data is still replaced, so when the view exists again it should show current state. Separately, mReceiver and mReceiverSS are registered with LocalBroadcastManager. Nothing in the code I'm changing unregisters them, so they can outlive the view and keep firing.

I'll override onDestroyView to unregister both receivers before calling super. That probably mirrors a registration in onCreateView, which I still need to confirm. If they are actually registered in onCreate, unregistering in onDestroyView is asymmetric. A view that is recreated from the back stack would then lose its broadcasts unless registration also happens there. getActivity() should still be non-null in onDestroyView, but that is worth checking. I also need to check whether the event subscription itself is released anywhere, since only the broadcast receivers are handled here. Tests should cover two things. First, delivering the event while detached does not throw. Second, a broadcast sent after onDestroyView no longer reaches the receivers.